The confirm dialog's binding exposes its two clickable text views as `title` and `detail`, but they are the dialog's negative and positive buttons. Anyone wiring click handlers or reading these fields is misled. They should be named for the buttons they are, matching the layout.

Today the binding constructor takes the first TextView as `tvItem` and stores it in `title`, and the second as `tvItemSub` stored in `detail`, with a comment explaining that mapping. The implementation attaches `mCallback27` to `title` and `mCallback26` to `detail` on a full rebind. So these are click targets, the negative and positive buttons, and the comment exists only to paper over the misleading names. Adding aliases next to the old fields would keep that confusion alive, so I rename the fields to `negativeButton` and `positiveButton` and give the constructor parameters names that match what they hold: `negativeButton`, `positiveButton`, `checkBox`, `divider`, `messageText`.

The risk is argument order. The subclass passes views by position, and the first two parameters are both TextViews. If I swap them by accident, it still compiles but wires each callback to the wrong button. So I keep the positions exactly as they are. The first argument stays where `title` was, and the second where `detail` was. The implementation's `setOnClickListener` and `setTag(null)` calls switch to the new field names. Any other callers of `.title` or `.detail` still need a look. The last TextView and the divider are still not kept in fields. A test should check that each field refers to the view with the expected id, and that tapping each button fires the same handler as before.